The profit-and-loss dialog computes a stop-loss maximum for an order by writing it straight into the shared default lever settings object (defaultOrderLever). Opening the dialog for one order therefore changes the stop-loss limit that other orders and later dialogs see. The stop-loss maximum should come from the current order's insurance fund, open fee and open amount, and it should apply only to this dialog. The shared defaults must stay unchanged.

Right now, inside the getOrderData callback, when the order falls back to defaultOrderLever, the code assigns the computed value to defaultTemp!!.order_sl_ratio?.max. The value is 1 minus (insurance_fund_e2 + openfee) / openamount, minus 0.05, times 100. defaultTemp is only an alias for defaultOrderLever, so the shared object is mutated. The lever object is then returned, and sv_stop_loss.max reads orderLever?.order_sl_ratio?.max!!. That is how one order's per-order ratio leaks into the defaults for every other order. Copying the lever object would also work, but its copy semantics still need a look. A local override is smaller and obviously scoped.

I'll declare a nullable local Int at the top of the try. I'll fill it only when order_sl_ratio is non-null, which matches the old ?. guard. When setting sv_stop_loss.max, I'll prefer the local value and fall back to orderLever's max. The !! on defaultTemp and on insurance_fund_e2 still throws into the catch just as before, and the comment needs rewording so it no longer says the value is written into the object. The non-default branch never sets the local, so its behaviour is unchanged. A test should open the dialog for two orders with different fees on the default path. It should check that each gets its own stop-loss max and that defaultOrderLever.order_sl_ratio.max is untouched afterwards.